The diagnosis module does not build right now. PathogenDetectedActivity and its sibling screens bind their views through R2 ids, and they import DiagnosisImagePathogenDetected from a package path that no longer resolves. Elsewhere in the project, several view holders carry @BindView annotations with no id at all. These screens need to compile again and bind each field to the correct view from its layout, with no change to what the user sees or how the screens behave. Until that happens, the pathogen result screen and the related views cannot be built.

PathogenDetectedActivity binds eight fields with ButterKnife: the toolbar title, the pathogen class, the user image, the appbar image content, the root, the recycler view, the progress view and the image pager. Every one of those annotations refers to R2.id, and R2 is imported from com.peat.GartenBank.diagnosis. The class already imports that module's plain R as well. It also imports DiagnosisImagePathogenDetected straight from com.lanrotro.plantix.domain, but the class belongs in the diagnosis subpackage. The reference therefore does not resolve. The module is probably not generating R2 either, so both problems block compilation.

R2 exists so that ButterKnife can use final ids in library modules. Since this module already has R imported next to R2, and the sibling DiagnosisErrorFragment and CropGroupDetectedActivity are moving to R.id in the same way, the consistent fix is to point every binding at R.id and remove the R2 import. Trying to make R2 generate again would mean reviving a build setup that the rest of the change walks away from. I keep the field names and view types exactly as they are. Only the id source and the domain import path change.

Across the project the same problem appears in other shapes. CropGroupDetectedActivity now takes CropPresentation and CropPresenter from the crop_ui package in place of library. A whole group of CC event and week delegates, including StepItemDelegate, CCWeekFilterDelegate and CCWeekNpkCalculatorItemDelegate, carry a bare @BindView that needs an explicit R.id. For each one I have to choose the id that matches its layout. A wrong id would compile and then fail at bind time. CCWeekEmptyDelegate's comment points out that this holds even for fields that are never written after binding. Any other R2 users in the module still need a look.

For testing, the build passing is the first check. After that I want a test that inflates PathogenDetectedActivity, or at least runs ButterKnife.bind over its layout, and asserts that every bound field is non-null. That pins down that each R.id really exists in activity_pathogen_detected and the toolbar layout. The same kind of smoke check on each delegate's view holder would catch a mismatched id in any of the newly annotated fields.